Our UI tests check list contents through the adapter: row counts, titles and item clicks. A list can pass all of these even when it is collapsed to zero height, pushed off-screen, or hidden behind another view, so a real user would see nothing. The pharmacy sale tests have this gap for the patient list, the prescription stock list, and the manage-sale and manage-purchase detail lists. Each of these tests should also fail when the list it works with is not actually visible on screen.

In the pharmacy sale tests I reach most lists through shown(act, …).getView().findViewById, assert or wait for their counts, and then call performItemClick, tapChild, or click a row's action button. The clicks go straight to the widget, so nothing checks layout. A list with zero height or sitting outside its container still reports the expected counts and still takes the clicks. The same gap exists in the pharmacy, OPD, reports, billing, settings, in-patient, and lab tests, so I am closing it across the suite in one pass.

AppTest already provides assertOnScreen(root, ids...), and the in-patient tests use it for buttons and fields. I will reuse it rather than add a new helper. For each list I pass the container fragment's view as the root: the view from patientsContainer for lstPatients, the list view that holds stocklist after the patient search, manage for the sale details, and the managePurchaseContainer view for the purchase details. I place each call after the count assertion or load wait and before the first click. At that point the data is loaded and layout should hold real rows, so a zero-height or misplaced list fails where the problem is.

What the check must pin down is that each list's bounds fall inside its container's visible area. I still need to look at how assertOnScreen measures views under Robolectric. If layout never runs, even a correct list could read as zero size and every new call would fail.